Several screens set their status bar style with a bare literal, `statusBarColor = 1`. Nothing says what that number means, and copying it between fragments invites mistakes. These fragments should state the light status bar style by a named value, without changing what the user sees.

Today UserConfirmationFragment overrides `statusBarColor: Int?` from BaseFragment and sets it to 1. GuestConfirmationFragment, MenuFragment, CheckoutFragment and ReceiptFragment do the same. The number is a code for a light status bar, but at each use site it reads as an arbitrary integer. A new screen could easily pick the wrong one. I want a named constant, SC_LIGHT, in the `com.garrero.utils.navigation` package next to BaseFragment, so each fragment imports it and assigns it. I'm keeping the type as `Int?` rather than switching to an enum or sealed class. That would mean touching BaseFragment's override contract and whatever consumes the value, which is a larger change than this cleanup needs.

The constant has to equal 1 exactly, or these screens change appearance. Any other codes, such as a dark style or null for no change, probably deserve names too, but I still need to check where they're used. Each of the five fragments needs the new import. A test, or at least a check, should confirm that SC_LIGHT == 1 and that each screen still gets a light status bar.